The application class talks to its networking and image-loading libraries (Volley and Universal Image Loader) only through opaque short names such as `f_2`, `b_2`, `p`, `v.a(...)`, `.c()` and `.b()`. Nobody can tell what `onTerminate` or `onLowMemory` actually does, or what the image loader is configured with. The related AndroidAnnotations-based view classes have the same problem.

I want this class to use the libraries' normal public types and method names, with identical runtime behaviour. Separately, `getDeviceId()` here should no longer collide with the platform's own `getDeviceId()` on newer SDKs.

Today the application class imports things like `com.a.a.a.v`, `com.a.a.p` and a set of `com.c.a.b.*` types. It builds everything through chained one-letter calls. `initImageLoader` gets a singleton with `f_2.a()` and creates a memory cache sized at an eighth of `Runtime.maxMemory()`. It creates a disk cache with a seven-day age, passed as 604,800 seconds. It then assembles display options and a loader configuration with `.a(true)`, `.b(true)`, `.a(3)`, `.b(3)` and so on. `onTerminate` calls `getImageLoader().c()` and `getRequestQueue().b()` on two repositories. `onLowMemory` calls `getImageLoader().b()`. The intent only shows up in the comments. Why these names are so opaque is unclear. What matters is that they can't be read, can't be searched for in library docs, and can't be reasoned about.

The fix is to move every reference onto the libraries' real public API, mapping each call one-for-one rather than redesigning anything. The loader singleton becomes `ImageLoader.getInstance()`. The caches become `LruMemoryCache` and `LimitedAgeDiskCache`, with the cache directory from `StorageUtils.getCacheDirectory`. The option chain becomes `DisplayImageOptions.Builder`, carrying the same values:
- memory and disk caching on
- EXIF considered
- power-of-two sampling
- `ARGB_8888`
- a fade-in displayer with 300 and the same three booleans

The configuration becomes `ImageLoaderConfiguration.Builder` with:
- thread pool size 3 and priority 3
- the default task order
- both caches
- a downloader with 5000 and 20000 timeouts
- a decoder with logging on
- the default options

On the Volley side, `p` becomes `RequestQueue` and `v.a(context)` becomes `Volley.newRequestQueue`. The shutdown and low-memory calls become `destroy()`, `stop()` and `clearMemoryCache()`.

I considered writing thin wrappers of my own around the opaque names instead. That would keep two vocabularies alive and still hide the library semantics. Using the library types directly is simpler, and it matches what other classes in the project probably already expect. The AndroidAnnotations-based view classes (`SplashScreen`, `CountryListInjectedFragment`, `InflatedTopBarView`) get the same treatment. They move to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `internalFindViewById`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, so the whole codebase speaks one vocabulary.

`getDeviceId()` is a separate problem. Newer Android SDKs add a `Context.getDeviceId()` that returns an int. A `String getDeviceId()` on an `Application` subclass would then clash when compiling against those SDKs. Renaming it to `getAppDeviceId()` avoids that. Every caller has to follow, and I still need to search the project for uses of the old name on this class.

The edge cases I care about are ordering and laziness, and none of that changes. `getImageLoader` and `getDiskCache` still call the full `initImageLoader` when their field is null. That rebuilds the loader and both caches, not just the missing one. The memory and disk caches are still created before the configuration that references them. `getRequestQueue` is still lazily created on the application context, separate from the per-repository queues. `onTerminate` still calls `super.onTerminate()` first, then shuts down the geofence manager, destroys the loader, disposes ActiveAndroid and stops both repository queues. I also need to check that `VolleyQueues.newRequestQueue` and the repositories' `setRequestQueue`/`getRequestQueue` are typed against `RequestQueue`. Otherwise the new local variable types won't line up.

For tests, the build compiling against the real library types is the first gate. Beyond that, a test should check the following:
- After `initImageLoader`, the singleton is initialised, and `getDiskCache()` returns the same disk-cache instance the configuration uses.
- `onLowMemory` clears the loader's memory cache.
- `onTerminate` leaves both repository queues stopped.
- `getRequestQueue()` returns the same instance on repeated calls.
- `getAppDeviceId()` returns the stored device id.